The file-detail dialog's code is hard to read. Its five text views are called tvw1, tvw1v, tvw2v, tvw3v and tvw4v, and nothing in those names says which one holds the file name, folder, date, type or size. The split name pieces are called sts. The date line also appends an empty string that does nothing. We want the dialog's code to say what each view shows, with no change to what the user sees or to how tapping the folder behaves. That makes future fixes to this dialog less error-prone.

In onCreate the dialog looks up five TextViews by id and gives them meaningless numbered names. Reading the body, textView2 gets file.getName(), tvwv2 gets the parent path with a trailing slash, tvwv4 gets the formatted lastModified date, tvwv1 gets the upper-cased text after the last dot, and tvwv3 gets FileControl.formatFileSize(file.length()). The ids are just as opaque, and the numbering of the Java names doesn't even follow the ids. So I'll name each local for its content: nameText, folderText, dateText, typeText, sizeText. The split array becomes parts. I'm keeping the layout ids as they are. Renaming them would touch the XML and possibly other code, which is a bigger change than this cleanup needs.

The trailing +"" after SimpleDateFormat.format is redundant, because format already returns a String, so I drop it. The date pattern, Locale.US and the 24-hour HH stay exactly as they are. So does the split on "\\." with the last element taken. That means a name with no dot still shows the whole name upper-cased, and "a.b.jpg" still shows JPG. The folder view's click listener, which returns early when file is null, must be re-pointed at the renamed folderText, or the code won't compile. Nothing outside onCreate refers to these locals, so this file needs nothing else.

This belongs with the same naming cleanup in the sibling dialogs (the about, border, color, font and message dialogs), but each file stands alone. There is no new behaviour to test. A check that opens the dialog for a file like "a.b.jpg" and asserts the name, folder-with-slash, date string, JPG type and size text would pin down that every value still lands in the same view, and that tapping the folder view still works.